The navigation screen builds its child fragments through a transaction object whose type and methods have unclear one-letter names. That makes the setup hard to read and hard to check. One step in particular looks wrong: the warning area gets an arguments bundle with "argAlignStart" set to false, but no fragment is visibly placed into its holder, so the warning banner may never appear. I want this setup written with the normal AndroidX fragment transaction calls, with the warning fragment placed into its holder with that argument. The two report-event screens that add a maneuvers fragment should be cleaned up the same way. Dismissing the screen and the menu-key check should go through the same fragment-manager helper as the rest of the app, so that navigation behaves consistently.

In onCreate, NavigationFragment starts a child transaction through FragmentTransactions.begin. It then calls d(...) with a container id, a fragment and null for each placeholder, and l(oldFragment) to drop a leftover distance fragment. It finishes with g(false). Read in context, d behaves like a replace and l like a remove. The odd one is e(alignArgs): it takes only a bundle. No warning container id and no fragment class go with it, even though the surrounding code clearly prepares "argAlignStart" for a fragment that aligns to the end. My reading is that the warning fragment is probably never put into R.id.warning_place_holder at all. That is the functional part of this work. The rest is making the calls say what they do.

So I am switching the local to androidx.fragment.app.FragmentTransaction. The d calls become replace and l becomes remove. The warning step becomes replace(R.id.warning_place_holder, WarningFragment.class, alignArgs), using the overload that takes a class and arguments so the fragment manager creates the instance. The closing g(false) becomes commit(). I cannot tell from the name alone what the false meant, so I should confirm that a plain commit is right here. A state-loss variant would be a different call. The setup stays inside the savedInstanceState == null guard, so after recreation the child manager restores the warning fragment itself and nothing gets duplicated. The maneuver handling outside that guard does not change. Landscape still adds the distance fragment in MANEUVER mode. Portrait still removes any restored fragment from the distance holder and gives maneuverFragment BOTH mode. Both paths end with the replace into R.id.maneuvers_place_holder.

The other references follow the helper types the rest of the app uses. dismissTopTransition currently casts fragmentStack to FragmentStack and calls dismissTop. It will instead cast to FragmentManagerWrapper and call applyTransition, passing a dismiss-top transition built from getTag() and false. The transition type names contain a dollar sign, FragmentTransition$DismissTopTransition and FragmentTransition$Transition. That form is unusual, but it is how those classes are named where this code imports them, so showStopNavigationWarning takes that parameter type too. I still need to check that fragmentStack really holds a FragmentManagerWrapper at runtime, because otherwise the cast fails. The menu-key path replaces canShowMoreOptions(fragment) with two checks: canNavigate() and isOnTop(fragment). The key release is still consumed whenever no GPS popup is showing, whether or not MoreOptionsFragment opens. handleBackPress reads fullscreenHolder.subject instead of .source. The cast to StateSubject and the early return of false while fullscreen stay the same.

I considered keeping the existing helper types and only renaming the transaction calls. The casts elsewhere would then disagree with the types the wrapper exposes, so I am aligning everything in one pass. I also considered building a WarningFragment instance and calling setArguments on it, the way the maneuver fragment is handled. The class-and-bundle overload is shorter and lets the fragment manager construct it, so I prefer that.

The two report-event screens, ReportEventLineFragment and ReportEventsListFragment, each run the same begin, d, g sequence to add a ReportEventManeuversFragment. They get the same replace and commit treatment. Other callers of the old transaction type probably exist and still need a look.

A test should check several things. On first creation, R.id.warning_place_holder holds a WarningFragment whose arguments have argAlignStart set to false. After recreation, no placeholder holds duplicate children. In portrait, a leftover fragment in the distance holder is removed. The menu key opens MoreOptionsFragment only when navigation is allowed and this fragment is on top, and it still returns true either way. dismissTopTransition applies a dismiss-top transition with this fragment's tag.